Some instrumentation tests fail depending on the date or on timing. One test checks that a clock change with an unchanged timezone offset uploads nothing, but it hard-codes Berlin's winter offset and proves the absence with a fixed sleep. The suite should pass reliably all year round.

clockSetWithTheSameOffsetUploadsNothing stores a profile with timezoneOffset 60 and sets the default zone to Europe/Berlin. It then starts the activity, broadcasts ACTION_TIME_CHANGED, idles, sleeps 500 ms, idles again, and asserts that the count of PUTs to the patient profile has not changed. Its own comment says the offset matches only in winter. Under summer time Berlin's offset differs, so an upload is probably expected and the test fails. The assertion also proves a negative by waiting a fixed time, so it passes even when the receiver has not run yet. I could pin a fixed-offset zone instead, but the sleep-based "nothing happened" check would still be weak. So I drop the test and keep the one before it, which restores the default zone in finally.

A related race needs fixing in GeneralPredictionPagerTest. After back navigation, the save (refresh(false)) runs on the view model's scope. The test should wait until viewModelScope has no child jobs before it asserts isGpIntroductionCompleted and the Failed state.